When the group/teacher picker (request code 292) returns to the new-visit screen without handing back any result Intent, the activity crashes. It should instead keep whatever the user had already chosen, so backing out of the picker is harmless.

In onActivityResult, AddNewVisitActivity handles only code 292. It reads data.getSerializableExtra("re_choose_result") straight away, with no null check on data and no look at resultCode. A chooser that finishes without setting a result Intent, such as a plain back press, probably delivers null here, so the first extra lookup throws. The list replacement is already guarded per extra: an absent extra keeps the earlier choice. A missing Intent should mean the same thing.

The fix is to break out of case 292 when data is null, before any extra is read. That leaves mRecGroupEntities and the other lists untouched. I am not adding a resultCode check. That would change how a cancel that still returns extras is treated, and this screen has never made that distinction. The electronic-message screen gets the same null guard, and its existing RESULT_CANCELED rule stays as it is. A test should return null data for 292 and assert that there is no crash and the prior selections remain. A second test should confirm that a returned list still replaces the old one.